The home deep-link dispatcher in DeepLinkHandler decides what to do with each incoming link by matching its type against the bare integers 0 through 13. The comments beside each branch are the only clue to which kind of link a number means. That makes the dispatcher hard to read and easy to break: a renumbered or newly added link type can quietly go to the wrong handler. I want each branch to name the link kind it handles, using the names the deep-link model already gives these types. No link should be routed differently than it is today.

Right now consumeHomeDeepLinks switches on deeplink.type with literal integers. Each branch casts the link to a concrete subclass: 0 to HashDeepLink, 1 to UserAccountDeepLink, 2 to GpsDeepLink, 3 to AppDeepLink, and so on up to 13 for WebViewDeepLink. The mapping is enforced only by convention, so the cast and the number have to agree by luck. If a number drifts from what the link classes report as their type, the cast fails at runtime with a ClassCastException. Nothing warns about it at compile time. The comments help, but not every branch has one: 9 through 13 have none, so a reader has to go to the link classes to learn that 12 means a Nessie hash link.

The DeepLink type appears to already define named type constants. FROM_HASH, USER_ACCOUNT, GPS, APP, PLAN, ACTIVITE, POI, ITINERARY, INFO_TRAFIC, FAVORITE, GOOGLE_GEO, GOOGLE_NAVIGATION, FROM_NESSIE_HASH and WEB_VIEW line up with the subclasses each branch casts to. The simplest fix is to reference those constants in each when branch. I don't need to change the file that declares them. I considered turning the type into an enum or a sealed class and matching on the subclass with is-checks, which would also remove the casts. That touches every DeepLink subclass, and probably every place that creates links or reads the type. It is a much bigger change than the readability problem calls for, so I'm keeping the integer type and only naming it here.

The main risk is a wrong pairing. Before I rely on the names, I need to confirm each constant's value matches the literal it replaces: FROM_HASH should be 0, USER_ACCOUNT 1, and so on through WEB_VIEW at 13. I also need to confirm that each subclass really reports that constant as its type. A Kotlin when accepts any expression as a branch condition, so they need not be constants; const val in a companion object works. The else branch stays as it is. It still calls setTracking and displayMap for any type without a branch, so unknown or future types keep falling back to the map.

No other logic should move. The casts, the "activation" action check, the requestLocationThen callback for app links, and the isNullOrEmpty guards on address and uuid all stay as they are. I'll keep the existing comments because they still describe what each branch does. There may be other places in the codebase that compare link types against raw numbers. They are worth a look, but I'll leave them out of this change.

A test should pin the routing per type. For a link of each kind it should check that the matching displayer method is called. A HashDeepLink goes to the immersive handling, a GpsDeepLink calls setTrackingWithoutTrack, and a WebViewDeepLink calls openUrl with its url. A link with an unrecognised type should still call setTracking and displayMap. That way a later renumbering of a constant, or a mismatch between a subclass and its type, fails the test instead of crashing at runtime.